App-specific storage directories like "cropPhoto", "pdf", "hallPhoto", "image" and "file" are resolved through a helper class whose name, StorageUtils2, is unclear and doesn't say what it is for. Every caller should resolve these directories through the project's file utility class, so the helper is easy to find and consistently used, with behaviour unchanged.

HallViewSettingActivity cleans up leftover cropped photos in onDestroy. It builds a File from StorageUtils2.getOrCreateDir("cropPhoto") and, if that is a directory, walks its listFiles() result. The logic is fine. What I'm changing is where the directory comes from. The same getOrCreateDir call appears in ImageCropActivity, PdfActivity, PdfDownloadCallback, ConsigneeContentActivity, both hall fragments and WebDownloadTest, so this is a project-wide rename to FileUtils.getOrCreateDir, not a one-file fix. I'm keeping the same name and signature so each call site only needs its import and qualifier swapped.

The main risk is a mismatch between writers and readers. ImageCropActivity writes into "cropPhoto" and this activity deletes from it, so both must resolve to the same path after the move. Other call sites that I'm not touching here still need a check for leftover StorageUtils2 references. WebDownloadTest already compares saved bytes and the install Uri under getOrCreateDir("file"), and it should keep passing unchanged. Since the test builds its expected path from FileUtils.getOrCreateDir("file") too, it does not show that the resolved path is the same as before.